Several places in the app and its tests pass magic literals where Android provides named constants. A raw 0 is used as the SharedPreferences mode, colours are written as hex ARGB values, and some references use needlessly fully qualified names. This should read clearly and consistently across the codebase, including the login test that writes the "vp.user" preferences.

In this login test, the code writes the user's display name into the "vp.user" preferences and calls getSharedPreferences with a bare 0 as the mode. That 0 is exactly what Context.MODE_PRIVATE means, so the behaviour is correct. Still, a reader has to know that by heart, and sibling code elsewhere passes the same literal. I'm switching to Context.MODE_PRIVATE, which needs an android.content.Context import in this file. In the same pass I'm doing the matching cleanup in the other files: hex colour literals become Color.BLACK and Color.WHITE, and fully qualified PorterDuff and LayoutParams references are shortened.

Nothing about runtime behaviour should shift, because the constants have identical values. For that reason no new test is needed. The existing assertion is enough: after the name "Mario Rossi" is stored and VPApplication's onCreate runs again, the newsstand tray shows that name instead of "mario". If it still passes, the refactor is confirmed as harmless.